The demo code in LocExcept that splices an exception range into a joined location stores the result of splice in an int. That probably no longer matches what splice returns, so the demo breaks. It should just print whatever splice produces for both example locations.

The test block parses two joined locations, "join(101..200,301..600,701..900)" and one with a complemented remote segment on X22222. It pulls a range out of an exception string with parseExceptAll(...).getRange() and calls splice(subdesc, true) inside a try. Each time the result goes into a local int named melted, which is then printed. The int assumption is the weak spot. If splice's return type is not int, which I still need to confirm against LocDescription, this does not compile. Even if it does, the int type ties the demo to one return type for no reason.

The lightest fix is to drop the temporary and pass the call straight to System.out.println. That works for any non-void return type, so the demo no longer depends on it. I'm leaving the catch blocks alone, so exceptions are still reported through System.err. A check should confirm that the class compiles and that both splice results print in a readable form.